Across the app's activities, the method that finds and sets up each screen's views is named `infoViews`. The name reads like a typo and hides what the method does. It should carry a clear, consistent name in every activity. Comments that refer to it must stay accurate.

In ArticleCommentListActivity, `onCreate` reads `dailyId` and `id` from the intent extras and then calls `infoViews`. That method looks up `likeCount`, `commentCount`, `likelist` and the other views. It is also where `likeInfoBeanList` is created. The comment on `parseLikeData` names that method as the place the list comes from. The same misleading name appears in PingLunActivity, PastZaZhiListActivity, ZhiFuInfoActivity, TuiJianActivity, ZhuanTiActicleActivity, ZaZhiListActivity, PastZaZhiZhuanTiListActivity and HuoDongActivity. I want to rename it to `initViews` everywhere rather than spread a fix across commits, so the codebase stays consistent.

This is a pure rename, so behaviour and call order stay the same. Here the method is public, and in HuoDongActivity too, so I still need to check that nothing outside calls it by the old name. Comments that name it must change along with it: here in `parseLikeData`, the ordering notes in HuoDongActivity, and the note in PastZaZhiZhuanTiListActivity. In ZaZhiListActivity, the field `indexImageUrl` holds an ImageView, and I'll rename it to `topImageView` while I'm there. A successful build plus a quick launch of each screen is enough to confirm the change.